The H.265 test player misbehaves around pause, release and the end of a local file. After a pause, playback does not come back cleanly. Releasing the player mid-playback races the decode thread, which keeps decoding until end of stream against a codec and extractor torn down underneath it. The last frames the decoder still holds at end of stream are never shown. If the file cannot be opened, the error is printed and ignored, and the listener is never told. I want pause/resume, release and end-of-file to work reliably, with open failures reported to the listener.

Right now stopCodec clears only hasStart, so after a pause run starts the decoder again but never configures it. A stopped MediaCodec needs configuring before it can start, and the config step is gated on !hasConfig. Clearing hasConfig too means the config path runs again. That path calls mediaExtractor.setDataSource every time, and the extractor is already open on a second pass. So I only set the source when getTrackCount() is 0 and reuse the open extractor otherwise. When setDataSource throws IOException, today's code prints the trace and carries on building a format with nothing behind it. I will report it through playListener.onError(2, e, TAG) and return.

The playback branch loops on onFrame(null) until bIsEos and ignores every flag. release() meanwhile calls releaseCodec from the caller's thread while the decode thread may still be inside that loop using mediaCodec and mediaExtractor. Adding the codec lock everywhere would be one option, but making the decode thread own teardown is simpler. The loop also exits on isRelease, and after the run loop ends the thread releases the codec and the extractor itself. release() then tears down directly only when !isAlive(), which covers the thread never having started or having already finished. Pause and stop still are not read inside that loop. I am not changing that here.

At end of stream the loop stops as soon as the EOS input is queued, so buffered output is dropped. I add a second loop that keeps calling onFrame(null) while it returns true and release has not been requested. That assumes onFrame reports whether it produced output, which I still need to confirm in onFrame. The draining calls would also feed input after EOS, so doInputFrame returns false once bIsEos is set. Nothing gets queued after the end-of-stream buffer.

Tests should check these cases. Pause then resume reconfigures and decodes without an IllegalStateException from the codec or extractor. Calling release() during file playback makes the thread leave promptly and release both objects exactly once. release() on a thread that never started still frees both. The final frames appear before the thread stops. A missing file calls onError with code 2 and does not configure the codec.